The growth list fragment inflates its layout with the inflater passed into onCreateView, not the one the base fragment keeps, so it can differ from other tabs. It should use the shared inflater. Its requestGrowthList comment also names the wrong refresh callbacks.

Right now onCreateView in GrowthListFragment inflates fragment_home_child_album through the method's inflater parameter. The class also has an inflater field, probably held by BaseFragment because BanjiFragment gets the same fix. Inflating through the parameter bypasses whatever context or setup that shared inflater carries, so this tab can drift from the others. I'll switch the call to this.inflater, because writing the field name without this would bind to the parameter. I considered renaming the parameter instead, but qualifying the field keeps the override signature untouched. The risk is that this.inflater is null if BaseFragment hasn't assigned it by onCreateView, so I still need to check when the field is set. A test should create the fragment and confirm the view inflates, with btnRight gone and btnRightIcon visible.

The comment on requestGrowthList is stale. It says the method runs only from onRefresh or onLoadMore. The RefreshListener callbacks that set requestPage are onPullDownToRefresh and onPullUpToRefresh, so I'll name those. The note about handler messages 110, 111 and 112 stays as it is.